The child check task still calls the old names for the user-book and filter helpers: `updateChecked`, `loadItem`, `updateItem`, and a `checked` field on `ChildItem`. The rest of the code now uses one shared naming, so this task is out of step with it and probably no longer builds. It should use the shared names while keeping its current behaviour.

Right now the task walks the child list and changes only the children whose `checked` value differs from the target. For each of those it sets the flag, persists it through `DbBookUser.updateChecked`, and mirrors it onto the cached entry from `DataBookUser` when one exists. If anything changed, it reloads the "sb_user_filter_path" entry once through `DbBookFilter.loadItem` and pushes it with `updateItem`. Sibling code such as `ChildSwitchUpdater` and the list adapter is moving to `DbBookUser.setEnabled`, `DbBookFilter.insertItem` and `DataBookFilter.putItem`. This task is the remaining holdout.

I'll keep the logic exactly as it is and only switch names. The field becomes `isChecked`, the persist call becomes `setEnabled`, and the filter refresh becomes `insertItem` plus `putItem`. The refresh also stays behind the `updated` guard, so a group already in the target state causes no writes.

The name `insertItem` suggests inserting a row, so I still need to check that it returns the existing user filter entry the way `loadItem` did. I should also confirm that `isChecked` on `ChildItem` is the same state the other callers treat as `enabled`.

Tests should pin down three things:
- a group already in the target state makes no database writes and no filter refresh;
- a mixed group writes only the children that differ and updates the cached entries;
- the filter is refreshed exactly once, and `changed` reflects whether anything was written.